The Philippines payment dialog does not build. Its save-finished listener calls a saved-invoice handler on the dialog that it cannot reach, and the dialog declares several fields twice. After an invoice is saved, on every path, the usual post-save steps should run: notify other screens, refresh the order, print, fill the customer phone and check auto-logout. Coupon handling must still come first where it applies, and the screen must compile again.

SaveInvoiceFinishListener calls philippines.handleSavedInvoice(data) on every success path. These are the coupon paths, the confirmResendInvoice callbacks, and the plain saveInvoice2 branches. The dialog's post-save work is in onInvoiceSaved. That method posts OnChangeDetailOrder, refreshes the order, prints, fills the customer phone and checks auto-logout. It is private, and handleSavedInvoice probably no longer resolves on the dialog. I could add a handleSavedInvoice wrapper to the dialog. But onInvoiceSaved already does the job and its doc comment states the step order, so I'll point every call in the listener at it. I'll widen it to package-private so the listener, probably in the same package, can reach it. dataProvider needs the same widening. The dialog won't build until I also drop the repeated declarations of debtLayout, cbDeliveryPartner, changeAmount, debitAmount, paymentsRecycler and imageScrollUp. The keypad calls to clearInput and canAddDecimalSeparator must match the helpers that actually exist, resetAmountInput and isIntegerInput.

Order matters here. In the coupon branches handleCoupon must still run before the saved-invoice call, as the listener comments say. In the else branches saveInvoice2 must still precede it. The comments still name handleSavedInvoice. I'll leave them, or reword them later. A test should show that each branch reaches onInvoiceSaved exactly once. It should also show that coupon handling comes first, and that the resend-confirmation path defers the call until onNextAction fires.